Once the search overlay is open, there is no clean way out of it. Pressing back on the keyboard with an empty query leaves the search open, the view pager disabled, and the tab strip and action bar unusable. Opening the sidebar during a search also leaves the pager disabled. Both paths should fully close the search and give back normal paging, tabs and the action bar.

Right now `actionSearch` always sets `isSearching = true`, so it can only open the search. The empty-text branch of `onImeBack` calls `setupViewpager(true)` and then `actionSearch()`. That call turns the search back on, and the overlay and keyboard request come right back. The sidebar handler has a related problem. It calls `setupViewpager(isSearching ? false : true)`, which keeps the pager off while searching. Then it calls `actionSearch()`, which leaves `isSearching` true, and hides `layoutSearchMain` by hand. So the pager stays disabled and the search flag never clears. The comments there even say the pager only comes back "when the search closes", and nothing ever closes it.

I'll make `actionSearch` toggle with `isSearching = !isSearching`, so the same routine opens and closes the overlay and keyboard. A separate close method would also work, but every caller here means "flip the state", so a toggle fits. I still need to check any other callers that assumed it always opens. In the sidebar handler, `isSearching` is read before the call, so the branch still fires only when a search is open. Because of that, the pager can simply be set with `setupViewpager(true)`. On IME back with empty text, I also have to re-enable `tabView` and `ab` through `enableDisableView`, since opening the search probably disabled them. The test should open search, clear the field, and dispatch a pre-IME back key. It should then assert that the overlay is GONE, the pager is enabled, and the search action is enabled.